Our list adapters name the row item after whatever screen they were first copied from. In the offer/demand adapter, the item at each position is called `investing`, which has nothing to do with offers or demand. The sibling adapters do the same with `investing`, `ponudaTraznja` and constructor lists called `ponuda`. Anyone reading or reviewing these classes has to stop and work out what the variable really holds. The wanted outcome is neutral, consistent names for the current row item across the adapters, with no change to what any list shows or does.

In `getView` of this adapter, `getItem(position)` is stored in a final local named `investing`. That local fills the article, description, payment option, quantity, price, company name, note, FCO city and company ID text views. It also drives two visibility decisions: the payment option hides when it equals the empty string, and the realizovano marker shows only when the value is exactly "1". The same object goes to `BottomDialogContact` from both the call and the sms click listeners. The name is the only problem. It describes an investing model that this adapter does not deal with, so a reader may assume a different type or look for a link to another feature.

I'm renaming it to `current` and leaving the behaviour as it is. A type-specific name such as `ponudaTraznja` would be one option, but the other adapters show why I don't want that. `AdapterListPriceStatistics` already uses `ponudaTraznja` for an `mKretanjeCena`, which is exactly how these copied names go stale. A neutral name that says "the item for this row" stays correct wherever the pattern is copied. For the same reason, the constructor lists named `ponuda` in the sibling adapters become `items`, so every adapter reads the same way.

The variable has to stay effectively final because both anonymous `OnClickListener`s capture it. Each listener must keep passing its own row's item to the dialog. The rename must reach every use, including the call and sms handlers. Otherwise the code won't compile, which makes a missed spot easy to catch. I'm leaving the null behaviour alone. `getPayment_option()` and `getRealizovano()` are still dereferenced with `equals`, as the comments note, and changing that would be a separate behavioural decision. The related adapters get the same treatment. In `AdapterListNotificationPreview` the lambda captures the item, so `displayItem` must still get the tapped row's notification.

There's no logic to test beyond what exists today, but a check that a row renders the same should pin down a few things. With an empty payment option the label is gone, and with any non-empty value it is visible. The realizovano marker is visible for "1" and gone for anything else, including empty. Tapping call or sms on a given row opens `BottomDialogContact` with that row's `mPonudaTraznja`, not a neighbour's. Beyond that, a successful build and a quick manual scroll through each affected list should confirm nothing moved.